The Selenium page tests each have their own way of waiting for ZK after a click, a typed value or a confirm answer. Some sleep for a fixed pause before waiting for ZK to go idle, others poll their own stricter idle check, and each copies the same script-running helper. The fixed pauses slow every test and can still be too short when ZK holds an event back before sending it. The tests should wait for exactly what the user's action triggered, in one shared way, with no fixed sleeps.

In this edit-page test base, clicking a button, typing into an input and answering the OK confirm box all call settle(). That method sleeps 150 ms and then calls the shared waitForZk(). The sleep is there because ZK queues a widget's event for a moment before sending it, so a plain idle check can run before the request exists. The pattern-page base does the same with a 300 ms sleep in idle(), and the component base has its own waitForIdle() that also checks uploads and the desktop's queued au requests. All three declare the same js() helper.

I am making the shared waitForZk() in the page base catch the queued case itself. It already checks document readiness, zk.loading, zAu.processing() and the zk_proc element. It will also fail while an upload is under way or while zk.Desktop._dt._aureqs holds any request that is not deferred. Deferred requests wait for the next request, so they must not block the wait. With that, the sleep is no longer needed. settle() goes away, its callers here call waitForZk() directly, and reload() keeps calling waitForZk() after the refresh. js() moves up to the page base, so the local copy and the JavascriptExecutor import also go. The other bases and the IT classes switch to waitForZk() in the same way.

Edge cases are pages without ZK, and pages where _dt or zul.Upload is undefined. The conditions guard against those with window.zk, zk.Desktop._dt and window.zul checks. The existing edit, pattern, component and upload tests are what should show this works. They should pass reliably without any pause, including row selections, onChange events after TAB, and file uploads.